Attachment images in the news feed never report back when they finish. The view accepts an action alongside the attachment when it is bound, but that action is never run once the image has loaded or failed. Callers therefore cannot react to the result, for example by hiding a placeholder. The loader also cannot ask a view to crop to the top of the picture or to apply its image transformation, and it does not receive the view's width to fill into the attachment address. The view should run the bound action on both success and failure, and give the loader these settings.

Right now AttachmentImageView declares the loader's callback interface, imported as g_2, but never overrides its success or failure methods. The action stored in the ImageSource is only carried along. When the view resets, it queues a TransitionListener whose body calls imageSource.load(this) with no width. Yet the ImageSource address is really a template that the loader completes with the width, so the load should be driven by the width the listener hands over. I'll import the callback as Picasso's Callback aliased to g_2, so the class header stays the same. I'll pass the width through ActionDispatcher(2, this, imageSource), and add onSuccess and onError overrides that both invoke imageSource?.binder.

I run the action on failure as well as success. Callers typically use it to finish the bind, such as clearing a progress state, and that has to happen either way. Since imageSource can be null after a reset, I use safe calls and don't assume the source is there. One thing still needs a look. The callback reads whatever imageSource is current when it fires, so a load queued for an older source could trigger the newer source's action. The reset comment says queued work should not outlive a reset, so I should confirm the loader cancels its request when that happens. For the two new settings, I expose them as plain mutable properties on the view, both defaulting to false. The loader reads them per request, which is simpler than threading extra parameters through ImageSource.

The helper objects this view touches expose their state under different member names than the ones I'm currently using. The reset code reaches the listener's target through primary, cast to View, and clears its action through secondary. The orientation helper's configuration and change action become third and second, with the action cast to Action, and the attach-time check becomes dispatchIfConfigurationChanged. I'll rename setImage's parameters to attachmentId and callback so they match what they now mean. ImageSource becomes a data class with url, binder and a urlTemplate accessor. Its equality is what decides whether a rebind resets the view. The binder takes part in that comparison, so I should check whether callers pass the same action instance when they rebind, or whether each rebind counts as a change.

Tests should pin down several behaviours. A bound action runs exactly once on onSuccess and also runs on onError. Neither callback throws when no source is set. Binding an equal ImageSource twice does not reset the view. The dispatcher receives the width the listener reports. Both new properties start out false.